During clone database creation, the session is not reliably switched back to the root container (CDB$ROOT) after working inside a pluggable database. If something fails or is skipped on the way, later steps run in the wrong container. The session should always end up back in CDB$ROOT.

Right now the call that logs "connect back to cdb " and runs "alter session set container=CDB$ROOT;" sits deep inside a nested block, just after the tablespace-creation SQL with its AUTOEXTEND and MAXSIZE UNLIMITED clauses. Any exception thrown before it, such as a VariableNotFoundException or one of the other caught exceptions that only get traced, jumps past the switch. The same happens when the enclosing conditions do not hold. In those cases the engine is left attached to the PDB, and whatever runs next in this step, or probably in later steps, executes in the wrong container.

I'm moving the switch out of the nested block and placing it after the outer try/catch, so it runs on every path through the method. I wrap it in its own try/catch that only traces the message, matching how the surrounding errors are handled. A failed switch stays non-fatal, and it cannot hide an earlier error because those are already caught. I considered a finally clause, but a standalone block after the existing handlers gives the same effect here, since every catch swallows its exception. One edge case: when the session never left the root, the alter is simply redundant. A test should force an exception in the PDB work and check that the session container afterwards is CDB$ROOT.